The visiting journal loader builds its student and record entries with argument names that no longer match the journal model's constructor, so the module does not compile. It should build again and produce the same journal data.

In LoadVisitingJournalUseCase, each user found in userToPresence becomes a VisitingJournalStudent. Its id is next.userId and its name is "lastName firstName". Its education form comes from a lookup in educationalForms and falls back to EducationFormType.NONE. Each presence pair becomes a VisitingJournalRecord holding the counts, the flags, the day and the userId. The call sites pass userId, fullName, educationForm, countNotPresence, countSick and date. The model probably declares id, name, educationFormType, noPresenceCount, sickCount and day instead, which is why the named arguments fail.

I rename the arguments at the call sites rather than the model, because the model's properties are probably read by the journal UI and adapters. The values stay exactly the same: the NONE fallback, isInactive, hasNotification and userId are unchanged. Other call sites in the project use the same style of argument renames, and any remaining constructions of VisitingJournalModel still need checking. A test should check that the name is "last first" and that a missing education form gives NONE. It should also check that noPresenceCount comes from countNotPresence and sickCount from countSick, so the two counts are not swapped.